The refresh handler for the bad list relies on an opaque callback interface and fragment member names that no longer say what they hold, which makes the conversation code hard to follow. It should use the standard reactive consumer type and the fragment's clearer names, with refresh behaviour unchanged.

Today RefreshConsumer implements j.b.c0.b, whose meaning is unclear. It takes the loaded MessagesResponse, and only when both the response and its messages list are non-null does it store the response in fragment.badListMessages and pass it to setMessagesToAdapter. It always calls presenter.resetLoading afterwards. The sibling consumers and the presenter are moving to RxJava's Consumer, to greenrobot's EventBus, and to map/filter/compose/subscribe, while the fragment's members become archiveResponse and setMessages. This class has to follow, or it will neither compile nor plug into subscribe.

I keep the logic exactly as it is and only change the interface and the member names. I am not reworking the raw Consumer type or the null handling. A null response still keeps the old list, and loading is still reset. PageAppendConsumer appends to archiveResponse in place, so a refresh must still fully replace that field. A test should check that a valid response replaces archiveResponse and reaches setMessages, that a null response or a null list leaves the previous value alone, and that resetLoading runs in every case.